The service node code for managing Windows services is full of bare numbers. Error codes such as 2, 5, 1053 and 1060, service types 2 through 19, status codes 1 to 7, startup modes, and menu command ids such as 3011 to 3014, 106, 107 and 100 appear with no names. To know what a branch handles, a reader has to look up what each number means. I want these replaced with meaningful names so the code explains itself and is harder to break. What users see must not change: the same messages, labels, icons, menu enabling and command handling.

Right now ServiceBO branches on raw integers everywhere. The error-message switch maps Win32 error codes 2, 3, 5, 6, 87, 123, and the 1052–1073 range plus 1317, to message ids. getDisplayServiceType maps type codes 2 to 19 to label keys. The status switch maps 1 to 7 to LABL_ or TBLC_ strings. The startup switch handles 2, 3 and 4. getLargeImage and getImage group statuses into running, paused and stopped icons. The delete path stops services in status 2, 5 or 4 before removal. The context menu is built with command ids 3011 to 3014, 106 and 107, and onCommand dispatches on those same ids plus 100. Nothing is wrong at runtime. The problem is that a reader or maintainer cannot tell what 1057 or 3013 means without looking it up, and it is easy to swap two numbers by mistake.

I'll replace each literal with a named constant of the same value. Service codes go on Service: the ERROR_ codes, the _SERVICE types, the status names from STOPPED to PAUSED, and AUTOMATIC, MANUAL and DISABLED. Menu command ids go on SQLAnyCommandID, as SERVICE_START, SERVICE_STOP, SERVICE_PAUSE and SERVICE_CONTINUE. The generic ids become DELETE, PROPERTIES and OPEN, which I expect resolve through the base item hierarchy; that still needs a look. Where a constant doesn't exist yet with exactly the value the literal has, it has to be added. Every one must be a compile-time static final int, or the switch statements won't compile. Defining local constants in ServiceBO would be simpler, but it would duplicate meanings that belong with the service and command-id definitions. ServiceSetBO checks type 18 and uses command 3001, so it should use the same names. The properties and wizard base classes compare standard button ids, so they benefit from the same treatment.

The main risk is a mismatched value, which would quietly change behaviour. Some cases fall through on purpose. Error codes 2 and 3 share the path-not-found message. In onCommand, start and continue both call _startService, and OPEN and PROPERTIES both open properties. Those groupings must survive. The stop-before-delete case list uses the order 2, 5, 4. That order doesn't matter, but the set must stay the same. In the startup switch, 7 is listed next to default and shares the unknown text. I'll leave it as a literal rather than invent a name for it, since it has no behaviour of its own. The menu enabling logic depends on exact equality with STOPPED, RUNNING and PAUSED, and on startup not being DISABLED, so those comparisons need the right constants.

Several comments quote the numbers, such as "Continue (3014)" and "Stop is allowed only from running (4)". Once the code uses names, those comments should refer to the names instead of stale numbers. That way they stay true if a value ever moves.

The wider sweep covers the other files too. ServiceSetBO's skip of cloud agent services, the OK and Apply button lookups in the properties controllers, the Next and Finish masks in the wizard page controller, and the GridBagConstraints anchors and fills in the properties panel all get named constants.

For tests, I want to pin each constant to its numeric value: error codes, service types, statuses, startup modes and command ids. That catches a wrong mapping directly. A behavioural test should also check that each status gives the same label and icon as before, that statuses 2, 4 and 5 pick the running icon, that 6 and 7 pick paused, and that 1 and 3 pick stopped. It should check that onCommand with the continue id still starts the service, and that the menu enabling for stopped, running and paused services is unchanged.